The Calcolo subclasses' getAD and getRegressione methods catch every exception, log it and return whatever Vector was built so far. Callers cannot tell a failure from a real result and get shorter, shifted vectors. Failures should reach callers instead of yielding partial data.

In CalcoloSD45U, getAD already declares throws Exception, but its catch block only calls MetodiUtili.logEccezioni and falls through to return advalues. The Javadoc even says so. getRegressione does the same and declares nothing. These vectors are positional, so a partial one silently shifts the meaning of every later element for whoever consumes it. The same pattern repeats across the sibling Calcolo classes.

I'll keep the logging and rethrow the caught exception, adding throws Exception to getRegressione so it compiles. I'll also fix the Javadoc on getAD. I won't narrow the exception type or wrap it, because that matches getAD's existing declaration and stays minimal across the many similar classes. Callers of these methods probably need checking, since they now have to handle or propagate the exception. If the base Calcolo declares these methods without throws, its signature must change too. A test should force a failing read and assert that the exception propagates rather than a short Vector coming back.